The config builder assembles its JSON through a set of unclearly named JSON helpers instead of the kotlinx.serialization JSON API that other parts of the app use. The code is hard to read and review, and it passes proxy entries around as those opaque types. I want buildConfig, and the builder blocks it calls, to work on kotlinx.serialization JSON types, with proxies given as JsonObject. The JSON it produces must not change: same sections in the same order, same outbound order, and the same domain_resolver handling. Anyone reading or testing the config code should see ordinary, familiar JSON building.

Right now buildConfig takes proxies and testGroups as lists of Q2.A_2. It builds the document step by step. It creates a Q2.B_2 for each section and fills it through static helpers on I1.E_2, with names like O, P, R, S and j. It attaches most finished sections with configObject.b(value, key) and collects outbounds in a Q2.f_2 that is wrapped at the end. The names say nothing about what they do. To see that O puts a string, P puts a boolean, and j adds an object to an array, you have to read the call sites. The kotlinx.serialization JSON builders express exactly these operations, and the collaborating Java classes (the dispatch ConfigBuilder, RoutingConfigBlock, AppConfig) are moving to JsonObjectBuilder, JsonArrayBuilder and JsonElementBuildersKt.put at the same time. So this file should follow.

I'll rewrite the body as one nested buildJsonObject with putJsonObject and putJsonArray, rather than swapping each helper call one for one against mutable builders. The nesting shows the document's shape directly. Insertion order has to match today's output. That means log with disabled true, then certificate, dns (servers then strategy "ipv4_only"), outbounds, and finally route. Inside outbounds the order stays the same: the DNS-rule outbound only when dnsRuleLines is non-empty, then one URL-test group per testGroups entry, then the proxies, then the direct outbound. The direct outbound is always added, even when proxies is empty. The existing Function1 blocks (DispatchConfigBuilder(7, …), ConfigLambda(14, …), UrlTestGroup, ConfigLambda(15, underlyingNetwork)) are kept. I call invoke on them with the kotlinx builder as the receiver. Those classes are being switched over to cast their argument to JsonObjectBuilder or JsonArrayBuilder, so the receiver types have to match what each one expects. I should confirm that for every kind number used here.

For each proxy, domain_resolver stays either a bare string tag or an object with server and strategy "prefer_ipv6", depending on preferIpv6. The bare tag becomes JsonPrimitive(resolverTag) and the object comes from a nested buildJsonObject. I'll build the final proxy entry as JsonObject(proxyMap + ("domain_resolver" to domainResolver)). That keeps the proxy's own keys first, and if a proxy already carries a domain_resolver, it is overridden.

The server lookup changes from a cast to Q2.F_2 with .a() to a cast to JsonPrimitive with .content. A non-primitive or missing server still yields null, so the lookup falls back to the "dns" tag. One case I need to check: JsonNull is itself a JsonPrimitive, and its content is the string "null". A JSON null server would therefore reach hostResolver as "null" instead of null. That depends on what hostResolver does with such input, so it needs a look. serverAddresses still keeps one entry per proxy, nulls included, so indexing by the proxy's position stays aligned.

Other code has to move with this. Every caller of buildConfig must now pass JsonObject lists. CertificateHolder.toJson must return a JsonElement for put to accept it, and that probably needs a look. The changed Java classes use the same library, so their builders line up with what I pass in. Any remaining users of the old Q2 types for proxy entries also need converting.

A test should build a config with two proxies sharing one server address, one proxy with no server, some non-empty dnsRuleLines and two test groups. It should then assert the parsed output: top-level key order, outbound order ending in the direct outbound, node-N tags shared by same-address proxies, and "dns" for the unresolved proxy. It should check domain_resolver in both its string and its object form by toggling preferIpv6. It should also check that an empty dnsRuleLines produces no rule outbound.